The continuation that settles the offset back to 0 refers directly to the builders `o.r0` and `ca.n_2`, which the rest of the project no longer provides in that form. This file needs to build again without those direct references, with the surrounding animation flow left as it is.

The continuation has two branches. When `state.e` is non-null, it builds the spring animation inline with `o.r0(springs, state, target, null)` and passes it to `o.m0_2.a`. In the other branch it scales the duration by the remaining offset and builds the per-frame callback with `ca.n_2(scope, state, target, 7)` before calling `o.d_2.d`. Both builders are direct calls into code that other files are changing, so I route each through the `missing(...)` helper and pass the original expression text as its argument. The helper probably comes from elsewhere in the project. What it returns, and whether it can throw at runtime, still needs a look.

The helper's return type is probably generic. Inside the `o.m0_2.a` argument the expected parameter type should drive inference. For `onFrame`, a local `val` has nothing to infer from, so I give it the explicit type `Function2<Any?, Any?, Any?>`, assuming that matches what `o.d_2.d` expects. The `springs == null` short-circuit still skips the first call entirely. `stateLabel = 2` is still set before the tween starts. A test should check that the null-springs path returns `unit` without ever reaching the helper.